The OTA view model refers to its RxJava pieces through names that say nothing, such as a `b_2` type for the disposables field and `co.a.c()` for the scheduler that results are observed on. Anyone reading or debugging the upgrade flow cannot tell what these are without digging. The same names appear in many other view models, fragments and utilities. I want this class, and the others using the same names, to refer to the standard RxJava and RxAndroid types. The result should read clearly and stay consistent across modules, with no change in runtime behaviour.

Today `OtaViewModel` keeps its subscriptions in a public `disposables` field typed as `b_2` and imported from `fo`. It creates that field in the constructor. Each repository call is added to it with `disposables.a(...)`. These calls are `queryUpgradeProgress`, `queryFirmwareInfo`, `startUpgrade`, `queryDeviceDetail`, `queryUpgradeProcessInfo` and `cancelUpgrade`. Each chain calls `.n4(co.a.c())` before `.M3(...)` and `subscribe`. What `b_2` and `co.a` are is unclear from the names alone. That is the whole problem: the code works, but nobody can read it.

From how they are used, `b_2` is a composite container of disposables and `co.a.c()` is the Android main-thread scheduler. The other files moving alongside this one confirm the pattern. `BaseViewModel`, `ScenePanelViewModel` and `NativeBaseSupportImpl` change `fo.b_2` to `io.reactivex.disposables.CompositeDisposable`. The `co.a` import becomes `io.reactivex.android.schedulers.AndroidSchedulers`. So here I retype the field and its constructor call as `CompositeDisposable`. I import that type in place of `fo.b_2`. I also replace each `co.a.c()` with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.c()`. That matches what `RemoveFaceFragment` does inline, and it avoids touching the import block more than needed.

I deliberately leave member names alone. `.a(...)` on the composite, `.c()` on the scheduler, `.n4` and `.M3` on the streams all stay exactly as they are. Only the type and holder names change, so the call targets stay the same. Every subscription should still land in the same container and be observed on the same scheduler. Renaming members as well would be a much larger and riskier job, because it depends on how the bound library actually exposes them. That should probably be a separate step. The catch is that this only compiles if the `CompositeDisposable` and `AndroidSchedulers` classes on the classpath really expose `a` and `c`. I need to confirm that before relying on it.

Other files need care. Several Kotlin files change their imports from `co.a` to `AndroidSchedulers` but still call `observeOn(a.c())`. Examples are `CountDownUtil`, `NetWorkAnalysisView`, `CameraEncryptionManager` and `FaceStatusFragment`. Those references need a look, because the simple name `a` may no longer resolve there. The `fo.c_2` extension receiver in `BaseViewModel` also becomes `Disposable`. Any caller of `autoDispose()` on a `c_2` value should still match that receiver. Further files outside this set probably still use `b_2` or `co.a` and should follow the same mapping.

Since the intent is zero behavioural change, the main check is that everything compiles. Beyond that, a test should confirm three things about `OtaViewModel`. Each fetch method adds a subscription to `disposables`. Results such as `applyFirmwareList` and `applyUpgradeStatus` are still delivered through the main-thread scheduler. Clearing the composite still disposes in-flight requests, so no callbacks reach a cleared model.